The home events widget's layouts bind a list of people with a maximum count, and they bind an icon on each home task row by its category. The binding adapters have no handlers for either, so these layouts cannot bind. The widget should show only the first few people of a list, and each task row should show an icon that matches its category.

Today ViewBindingAdapters has buildRecyclerAdapter, which fills a RecyclerView with every item of a list. It has nothing that caps the count. The layouts pass a layout, a maxCount, click and long-click listeners, an extra object, a view listener and a trailing argument that gets nothing, so I need a static method with that exact shape. It trims to a copy of the first maxCount items and delegates to buildRecyclerAdapter. I copy into a new ArrayList instead of handing over subList directly, so the adapter does not hold a view onto the caller's list. The trim applies only when the list is non-null, maxCount is positive and the size is larger than maxCount. Otherwise the list passes through unchanged, so a null list or a zero cap still shows everything. I accept the final argument and ignore it.

For the task rows I don't write a new icon table. Task categories name the same request types as the activity log, so setCategoryIon just calls setActivityLogIcon. The name is spelled as the layouts reference it. A test should check that exactly maxCount rows appear when the list is longer, and that all rows appear at or below the cap.